The artist page fragment is still built on the project's own fragment base and helper layer. It relies on a custom event-bus wrapper and subscriber annotation, an unclear view-lookup helper, a home-grown merged adapter and a custom activity type. Its lifecycle overrides fake the framework's "super was called" flag instead of calling super. It also reads the view binding in onResume, which throws if the fragment resumes without a view. I want this screen to run on the standard AndroidX Fragment and the EventBus library directly, like the other page fragments, with no change in what users see.

Today ArtistFragment extends BaseFragment. onCreateView takes only an inflater and a container and finds each child with g_2.z(view, id). It walks a long nested chain, recording missingId before each lookup so a missing child can be reported. onCreate registers on the bus through EventBusHelper.getInstance() and reads the artist id from a plain arguments field. onDestroyView and onStop set called = true by hand. onResume installs the insets listener through InsetsHelper on binding.coordinatorLayout. The follow handler carries @EventSubscriber. The sections code casts the host to ActivityContext and joins the section adapters in a MergedAdapter built from an AdapterBase array.

The goal is to put this fragment on androidx.fragment.app.Fragment, as PlaylistFragment, AlbumFragment and SeeAllArtistsFragment are being moved. Most of the work follows from the new base class. onCreateView needs the three-argument framework signature with the Bundle. The arguments field becomes getArguments(), keeping the default of 0 for a missing KEY_ARTIST_ID, which is still sent in the request. The called flag goes away. onDestroyView and onStop call super instead, because the framework checks that super ran. In onDestroyView I clear binding first and then call super. In onStop I call super first and then unregister.

For the bus I use EventBus.getDefault() everywhere: the register guard in onCreate, the unregister guard in onStop, and both posts (the follow event and the ShuffleEvent). The handler annotation becomes @Subscribe with ThreadMode.MAIN_ORDERED unchanged. Registration still happens in onCreate and unregistration in onStop, so follow events still arrive only between those points. I am not changing that window here. The isRegistered guard still prevents a double registration. View lookups become view.findViewById with the same nested structure and the same missingId bookkeeping, so the missing-view report keeps naming the right id.

The insets listener moves out of onResume. As the current comment says, onResume reads binding and would throw if it ran after onDestroyView. onViewCreated runs right after onCreateView has set binding, once per view, which fits a listener that belongs to the view. It uses ViewCompat.setOnApplyWindowInsetsListener with the same ConfigurableHandler(22), matching how PlaylistFragment does it. I could keep it in onResume behind a null check, but that reinstalls the listener on every resume for no gain.

The host cast becomes AppCompatActivity, which is still unchecked. HomeCellAdapter and the other section adapters take this context, so their constructors probably need to accept AppCompatActivity too, and that needs checking. MergedAdapter becomes ConcatAdapter, starting from an empty RecyclerView.Adapter array. Every section adapter, including CellAdapter, must be a RecyclerView.Adapter for this to hold. The sections are appended with add, in order, and I have to confirm those calls match ConcatAdapter's API. PlaylistFragment appends with addAdapter, so add may need renaming. Section order must stay topSongs, then latestSongs, and so on.

A test should open the artist page with and without KEY_ARTIST_ID and check that id 0 is used when the key is absent. It should check that the fragment survives a stop and start and a view recreation without the framework's super-not-called failure. A FollowingChangedEvent posted on the default bus while the fragment is started should update the counts, and one posted after onStop should not. Insets should apply to the coordinator layout, and the recycler should list the sections in the same order as before. Stopping and restarting the fragment should not register it on the bus twice.